The photo key screen's Dagger module registers both its action creator and its store in the ViewModel map under the same PhotoKeyScreenStore key. The graph should build cleanly and inject both objects as plain, unkeyed bindings.

Right now providePhotoKeyInteractor and providePhotoKeyStore both carry @IntoMap and @ViewModelKey(PhotoKeyScreenStore::class). That puts two entries with the same key into the ViewModel multibinding map, which Dagger rejects. One of them, PhotoKeyActionCreator, is not a store at all. The store provider also gets its instance through the activity and ViewModelProvider.Factory. So feeding that same provider into the map the factory probably reads from risks a dependency cycle.

Keeping the key on just the store would not fix that cycle. So I will drop the map annotations from both methods and leave them as ordinary @Provides. The comments stay accurate: the action creator remains unscoped, so each injection gets a new one, and the store is still fetched through the activity-scoped factory, so lookups share one instance. PhotoMapModule and FacilityDetailCommonModule have the same pattern and need the same treatment.

I still need to check that PhotoKeyScreenStore is registered with the factory somewhere else. If it isn't, the factory cannot create it. Unused imports may also need removing. A test should check three things: the component compiles, two injections produce distinct action creators, and the same store survives recreating the activity.